This module's R2 class has no id constants for about two dozen view ids that its @BindView annotations use, such as edt_search, recycler_view, tv_warehouse_title and view_project_item. So the module does not compile. Every id that a binding uses needs an R2 constant whose name matches the layout id and whose value is not taken by any other constant in the class. Then the warehouse, product-class and question screens build and bind their views again.

The id section of this R2 ends with llPageNumber at 3377, and none of the names the bindings need exist there. Any @BindView(R2.id.xxx) that points at one of them fails to compile. The fix is to add each missing name as an @IdRes public static final int in the id class. One rule is that every value stays distinct, so the binding processor can key on it without clashes. The comment near llPageNumber says the next free slot would be 3378, and I could pack the new ids there. But I can't easily prove that no other resource class in this file already uses the values just above it. So I start after the highest value in the file and count up, 8079 through 8101, one per name in alphabetical order. I also fix the closing brace of the id class so the new fields sit inside it.

Before adding each name, I still need to check that the class doesn't already declare it, because a repeated field name won't compile. Names such as text that also appear in other modules' R2 files are fine, since each class is separate. The generated binders probably look up the real R.id by name, so each spelling has to match the layout id exactly, including tv_projectNum. The other modules need the same kind of additions. The test is that the module compiles and that each screen using these bindings inflates and finds its views without a null binding.